ShareLink no longer builds against the current Resource model, because Resource now exposes its container check as a method instead of a property. ShareLink must build again and behave exactly as before: the share tracker label and link-sharing rules stay the same.

ShareLink reads `resource.isContainer` as a property in two places. The first picks the `folder` or `file` value for `$PIXEL_LABEL_TYPE` in the tracker string, which is only sent when the resource is not yet shared. The second is the whole body of `hasSharableLink`. Resource now offers `isContainer()` as a method, probably alongside `isFile()` and `getSystemFolder()`, so those property reads no longer resolve.

I could add a property back on Resource to save the call sites. But the other callers, in the rename dialog, the opener decider, the share diff and the sharing picker, are all moving to `isContainer()`. So I'll do the same here and keep one form across the codebase. Nothing else changes: the `isShared` guard, the tracker section and the other labels stay as they are. A test should check that `hasSharableLink` is true for a container and false for a file. It should also check that an unshared folder produces the `folder` type label and an unshared file produces `file`.